The logout test covers several ways a player can leave an account, including the home panel's 切换账号 and the 客服 page's logout. It does not cover the switch-account button in the personal center (个人中心). That path should also be checked: the player is logged out, the game is notified, and logging in again works.

LogoutTest walks through several logout entry points. For each one it records game.received.size(), triggers the action through the float panel, and then calls loggedOutThenLogIn to check the game was told and the session comes back. The home panel's 切换账号 is found by text with FloatTest.find. The personal center's switch button sits deeper, though. After clicking 个人中心, the content is a FloatContentView that holds a ViewStack, and the pushed UserCenterView keeps its button in a private switchButton field. Finding it by text probably won't work, or would be ambiguous, so I'll reach it with the test's field(...) helper and top(center): take viewStack, call top() to get the menu, then read switchButton.

This case goes right after the home-panel case and before the 客服 one, and it reuses the same before and controller pattern. It needs imports for View, FloatContentView, UserCenterView and ViewStack. The test should pin down that this button logs the player out and lets them log in again, the same as the other entry points.